When a ship picks up a box holding several kinds of goods, each kind is checked against the hold's full free space as if it were the only one. The goods together can then be more than the hold can take, and the pickup message reports those inflated amounts. The total picked up in one contact should never exceed the free space. The first kinds should fill what room there is, and later kinds should get the remainder or, once nothing is left, set the "No free space!" state. The string lookups here should also follow the project's renamed translation method.

Right now, for each shop object in a touched box, the filter works out transferCount by counting up to the item's Amount while getFreeSpaceHold() is still greater than the count. The result is min(Amount, free space), and it goes into h_shop. The hold's free space does not change inside this loop. Each object is sized against the same free-space figure, so three kinds of Amount 3 with 4 free would record 3, 3 and 3. The free-space check that sets noFreeSpace looks at the same unchanging figure, so it never fires partway through a box.

I'll keep a running total, taken, declared next to h_shop so it covers the whole contact. Every free-space comparison, both the "< 1" guard and the per-unit "> transferCount" test, uses getFreeSpaceHold() minus taken. After each object is recorded, its transferCount is added to taken. With the example above, the objects get 3, then 1, then the third sees no room, sets noFreeSpace and is skipped. The same change goes in both places: where shipB receives and where shipA receives. I could try to make getFreeSpaceHold() update as I go by moving goods into the hold right here. But the actual transfer probably happens elsewhere from h_shop, and reordering that is riskier than subtracting a local total.

Edge cases: when free space minus taken is exactly 1, one more unit fits. An object with Amount 0 records 0 and leaves taken unchanged. Skipped objects never enter h_shop, so the message leaves them out. taken is shared between the shipA and shipB paths. If one contact could run both, the total would carry over from one ship to the other, and I still need to look at whether that can happen. I'm leaving the noFreeSpace flag's lifetime as it is.

Separately, the translation accessor used elsewhere in the project is now strings.getString, so the three translate calls here switch to it. A test should give a box with several objects whose amounts add up to more than the free space. It should check that the h_shop values sum to no more than the free space, that they fill in iteration order, and that noFreeSpace is set only once the remaining space reaches zero.